The offline check for silent login proves nothing today. The test that calls the silent-login entry point with no network never saves an account beforehand, so "no cookies and an empty account" would hold even if the network check were missing. It also relies on a fixed sleep. I want a test showing that an account that has been saved is not logged in while offline, and that no login work starts.

Right now `withoutNetworkNothingHappens` clears the shadow's networks through `clearAllNetworks()` and calls `SilentLoginManager.a(app, false, cookies::add)`. It then sleeps 200 ms, idles the main looper, and checks that `cookies` is empty and `SilentPreferenceUtils.getAccount(app)` is "". Nothing was ever saved, so that last assertion is empty by construction. The test also never confirms that the device actually looks offline to `SilentLoginManager`. If `isNetworkAvailable` reads the network info list in a way that `clearAllNetworks` doesn't affect, the test could be passing for the wrong reason. That needs a look, but I'd rather not depend on it.

My plan is to mark every `NetworkInfo` from `getAllNetworkInfo()` as DISCONNECTED through its shadow. I'll assert `isNetworkAvailable(app)` is false as a precondition, so a broken offline setup fails loudly. Next, I'll save real credentials with `savePassword(app, "u123456789", "abc123")`, which gives the login path something it would otherwise act on. For evidence that no attempt started, I'll use logging rather than preferences: clear `ShadowLog` after saving, because the save itself may log. After the call I'll require that nothing was logged under "silentLogTag" and that no cookie arrived. The sleep goes away and only the main looper is idled. That is probably enough, since an offline call should bail out before any background work, though whether `a` ever hands work to another thread is worth checking.